The feed's recommend module reads more from the recommend-module response than it exposes today. It needs to know whether contact access was granted, which mode the module is in (0 recommended persons, 1 famous people born that day), and the famous-people list. It also needs a way to set the recommended persons. Callers need named accessors for all of this.

RecommModuleResp currently carries recommPersons with a getter and setter, plus a persons list of Person. The feed module expects a few things the class does not offer: a permission flag, an int type for the mode, a way to get and set the famous people, and an items-style setter for the recommended persons. Other model classes in this batch, such as MomentResp and OrderShippingEntity, get the same kind of named accessors, so I follow that pattern.

I don't add new lists. setItems writes into recommPersons, and getWonders/setWonders are backed by the existing persons field, so data that already fills persons shows up as the wonders. That needs a look where persons is filled. The new fields are a boolean permission, read through hasPermission, and an int type. Both default to false and 0, so an unset response reads as mode 0, recommended persons, without permission. Since the class is Serializable, the new fields change the serialized form, and any cached instances need a look. A test should pin down that setItems shows up in getRecommPersons, that setWonders round-trips through persons, and what the defaults are.